When the TLS socket factory cannot produce a TLS socket, for example when it is asked to wrap an unconnected socket or to connect to a port where nothing is listening, the caller should get an IOException. It should never get back a plain socket or null, which would leave callers with no clear error or an unencrypted channel.

TlsSocketFactory wraps a delegate SSLSocketFactory and probably adjusts the sockets it creates. Its createSocket overloads probably catch failures from the delegate and then hand back either null or the underlying plain socket. That hides the real error: callers such as HttpsURLConnection either fail later with a confusing NullPointerException or keep using a socket that never completed a TLS setup. I want every overload to let IOException propagate unchanged. Any other failure during wrapping should be raised as an IOException too, not swallowed. That beats adding null checks at each call site, because the factory is the one place that knows the socket could not be made.

The test should cover two paths. The layered overload gets a new, unconnected Socket with "127.0.0.1", 443 and autoClose true, and must throw. The host/port overload must throw against a port that is known to be closed. I get that port by binding a loopback ServerSocket on port 0, reading its port, and closing it. The test uses assertThrows and never checks for null, so a null return also fails it. I still need to look over the remaining overloads so they behave the same way.